Posting a Tencent Weibo share whose text contains a space goes wrong. The share text is form-encoded by the caller, so the OAuth 1.0 signature base string gets "+" where RFC 5849 wants "%20", and the signature doesn't match what the server checks. Text with spaces (and likewise "*" or "~") should be signed correctly and post successfully.

BaseStringWkHb joins each name and value with a null character, sorts the pairs and builds the base string. Its comment says addParams gets names and values already encoded by the caller. The content is probably encoded with URLEncoder, which is form encoding: a space becomes "+", "*" is left as is, and "~" becomes "%7E". RFC 3986 percent-encoding, which OAuth 1.0 requires, wants "%20", "%2A" and a bare "~". So any post containing these characters gets a base string that differs from the server's. I'll normalise the value inside BaseStringWkHb before pairing, replacing "+", "*" and "%7E". I won't patch each caller, because one fix point covers content and every other value. I'll do it before sorting so the order follows the final encoding. A literal "+" in the text is already "%2B", so the replacement can't mix the two up. I'll update the class comment to match.

In the TencentOAuthTest flow, I'll append "好 看" instead of "好". The counter drops to 133 from 135, which is still one fewer per character typed. The posted text the test handler records must read "今日节目好 看" followed by the link. Because the handler checks the signature, a successful post pins the space case.